The listener that handles taps on car park map markers is very hard to follow. It implements an interface with an unclear name, calls one-letter methods on the marker, the fragment and the map, and logs through an equally opaque class. Reading it, nobody can tell which call reads the title, which opens the info window, or which moves the camera. I want this listener, and the map code around it, written against the readable names of the maps and logging APIs. Tap behaviour must stay exactly as it is today, so the code can be reviewed and changed safely.

CarMarkerClickListener implements s_2 and overrides a(marker), which receives a model.m. It logs through a_2.a, then checks whether marker.c() is non-null and equals, ignoring case, fragment.b(R.string.car_location). If so, it calls marker.d(), builds a PreferencesStore from fragment.j(), and starts SaveCarParkActivity through fragment.a(intent) with "carparkname" and "viewMySport" set to true. Otherwise it builds an update with b_2.a(marker.b()), applies it with fragment.map.a(zoom), and calls onMarkerSelected. Going by how they are used, c() is the title, d() shows the info window, j() is the host activity, b() is the position, and the b_2/a_2 pair is a camera update factory and camera update. InfoWindowClickListener reads marker.b().a and .b as latitude and longitude, which supports the position reading.

I am only renaming: to GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), getTitle, showInfoWindow, getString, getActivity, startActivity, CameraUpdateFactory.newLatLng with getPosition, moveCamera, and Timber.d. I am deliberately not reworking the logic. The null title still falls through to the zoom branch, the comparison stays case-insensitive, and the extras keep their keys, so tap behaviour should not change. Whether getActivity() can return null at tap time is a question to look at separately.

This cannot be done in one file alone. CarParkMapFragment's carMarker field, its setArguments call and onCreateView override and its map calls, InfoWindowClickListener, and CentreInfoFragment's listener interfaces all use the same opaque types and have to move to the readable names together, or the code will not compile. Anything else that references s_2, model.m or a_2 probably needs the same treatment. A test should check three things. Tapping a marker titled like the car_location string, in any case, starts SaveCarParkActivity with the saved name and viewMySport set to true. Any other marker moves the camera to its position and reaches onMarkerSelected. A marker with a null title takes that second path.